A widget added from the widget drawer only gets its span. Nothing checks that its whole span is free, so a multi-cell widget can land on top of an existing icon or under the search box and weather on the default screen. Shortcuts from other apps have the same problem with those built-in widgets. Each item should take the first place, row by row, where its full span fits. Also, opening the drawer twice should not stack two drawers. Widget views must not show through an open drawer, and the back key should close it.

Today the widget branch of the add-result handling in Launcher puts only the span into the new Favorites row, which comes from mainScene.spanOf(info). The cell is probably whatever prepareAdd chose earlier. That is the first 1x1 vacant cell from findVacantCell(context, screen), scanned row by row. So a 4x2 clock can be given (1, 0) on a page whose (0, 0) holds the Browser, and then it overlaps other items or runs off the grid. The taken map is also built only from the database. The launcher's own search box and weather widget live on the home page as scene nodes, not as rows, so their cells look empty.

I'll extend findVacantCell to take spanX and spanY. The scan should only try origins where x + spanX and y + spanY stay inside the grid, and it should skip any origin whose rectangle touches a taken cell. prepareAdd keeps its old behaviour by passing 1, 1. The widget path calls it again with the real span on args.screen and writes CELLX and CELLY. When no place fits, it resets the pending add and returns instead of writing a bad row. To cover the built-in widgets, LauncherScene gets markOwnWidgetCells. It acts only on the default screen, finds the lowest bottom edge of the search and weather nodes, and marks every full row from the top down to that edge. Those widgets span the width, so marking whole rows is enough. I considered storing them as Favorites rows, but that would mix scene-only views into the model. Converting their geometry at lookup time is smaller. The shortcut install path probably goes through the same lookup, which is why the weather test can check it.

The drawer has two problems. Calling openWidgetDrawer twice should reuse one drawer rather than stack a second "widgetDrawer" node, so the scene keeps a reference to the open one. The AppWidgetHostViews are Android views layered above the GL surface, so they show through the drawer. The scene tracks a list of overlay rectangles and sets any host view they overlap to GONE. When the overlay goes away, the view becomes VISIBLE again, but only if it is on the current screen. Back has to dispose the drawer, and that must restore the widgets.

Edge cases: a span as wide as the grid leaves only x = 0 as an origin. A span taller than the free rows returns null. The screen passed in must be the pending add's screen, not whatever is current at result time. markOwnWidgetCells has to measure from the node's bottom using its anchor point, and it has to treat the cell-layout bottom margin the same way the grid does. Otherwise it will mark one row too many or too few.

In the base item view test I'll switch the clock to 4x2 on page 0, where the Browser sits at (0, 0). I'll open the drawer twice and assert a single drawer child. The added row must read screen 0, cell (0, 1), span 4 x 2, and the host view width must be 720, the full width. Then I'll reopen the drawer, check that the widget is GONE, and send KEYCODE_BACK. I'll frame until the drawer is disposed and the widget is VISIBLE, and finally move to screen 1 and expect GONE.

The weather test should pin down the built-in widget rows. A shortcut broadcast with the name "Shopping list" should land at screen 1, (3, 3). Rows 0 to 2 are under search and weather, and row 3 already holds the layout's three apps.